In SplashActivity, two private methods have names that say nothing about what they do. `unlockOrientation()` does not touch orientation. It fetches the app config, then the splash advert. `isLoadingShowing()` does not report a loading state. It decides whether the user is already logged in and routes them onward.

Anyone reading the startup flow is misled about what happens on launch. The same misleading names are reused across several other activities for unrelated work.

Rename them so the names match their behaviour. Splash startup must behave exactly as before.

After the language pack check, the splash setup calls `unlockOrientation()`. That method enqueues `getAppConfig`, copies values such as `privateVideoCount` into `AppConstants` on success, and then observes `adminViewModel.loadAdvert()`. Both the success callback and the failure callback of the config request end the advert handling with a call to `isLoadingShowing()`. That method checks `loginViewModel.isLoggedIn()` and starts `quickLoginRequest()`, or opens the login path.

Neither name describes any of this. The existing comments already state the real purpose ("Loads the app config…", "Each path ends in isLoadingShowing, so login goes ahead…"). The honest names are therefore `loadAppConfig` and `checkLogin`.

I am doing a pure rename rather than restructuring the flow. The duplicated advert handling in the two config branches is tempting to merge, but that is a behaviour-adjacent refactor and would muddy this change. Both methods are private, so the only references are inside this class: the setup call site, the two calls after the advert result, and the comment that names `isLoadingShowing`. That comment has to change too, or it will point at a method that no longer exists.

The same placeholder names appear with different meanings in MatchWaitActivity, AlbumActivity, RevenueDetailActivity, OnlineUserActivity and UserInfoActivity. Each gets its own descriptive name there, chosen per class. That includes method references like `this::unlockOrientation` passed to refresh and load-more listeners, which must be updated along with the plain calls.

Since nothing changes behaviourally, the test is that startup is unchanged. Config success and config failure should each still load the advert and then run the login check exactly once. A logged-in user should still trigger a quick login.